Right now, when a measurement trigger registration fails, TaggedHolder.onTriggerRegistrationFailed just throws UnsupportedOperationException. The recovery logic is sitting there commented out, and the analytics imports it needs are commented out too. A failed registration should be handled properly: the registrar's state gets reset, the failure is logged, and the trigger is queued for retry. Otherwise a single failure crashes the caller.

Today onTriggerRegistrationFailed throws UnsupportedOperationException with the Throwable as its cause. The real body is parked inside a block comment, and the seven analytics imports it needs (AnalyticsLogger, LogArgument, MeasurementService, ParagraphStyleCopier, RetryTask, TriggerRegistrar, TriggerUri) are commented out at the top of the file. Those types now exist in the analytics package, which also holds a TriggerStorage class, so I can bring the commented code back. Rewriting the handler would mean two copies of the recovery logic, and I don't want that. The work is to delete the throw, close up the comment markers, and restore the imports.

The restored body casts `second` to TriggerRegistrar. I think that only works when the holder was built around a registrar, but I should confirm how TaggedHolder sets `second`. It calls checkOnWorkerThread, which fails on the main looper. It then clears registrationInProgress and ends with retryDelaySeconds = 1 and the trigger added back to pendingTriggers(). The restored body also refers to MeasurementFlag values, so that class has to resolve for this to compile. For a test I'd call the handler off the main thread with a registrar built around a stub register lambda. Then I'd assert three things: registrationInProgress is false, the URI is queued again, and no exception is thrown.